The Browse tutors screen misbehaves in two ways. Starting one tutor's audio preview does not reliably stop another that is already playing. If a preview's address cannot be read, its toggle is left in a broken state instead of returning to stopped. The user should see the player error message and the button should stay visible. Also, if the screen is paused and resumed while the tutor list is still loading, extra progress dialogs can stack up. Previews should stop each other, a failed preview should fall back cleanly, and only one progress dialog should ever be open.

The test class for this screen already drives BrowseListnersActivity through Robolectric. It clicks rows and checks the booking intent extras. It does not cover how the preview toggles behave together, and it does not cover what happens to the loading dialog across a pause and resume. I am fixing both behaviours in the activity and its adapter, so I want tests that hold them in place.

For previews, the toggle's checked state seems to mean "stopped". In the first test, once Anna's preview has prepared, her toggle reads unchecked. I register Anna's address with ShadowMediaPlayer as playable, with 30000 ms of media and a 500 ms preparation delay. Bruno's address gets an IOException. After Anna's click I idle the main looper for one second so her preparation finishes. Then I click Bruno. Anna's toggle has to go back to checked, because starting another preview stops hers. Bruno's toggle also has to end up checked, because his preview never started, and it must stay visible. The latest toast must read "Somethings wrong with Player". The likely cause is that each row's player and toggle were handled on their own, with nothing shared to track the one current preview. The error path probably left the toggle in its playing state, or hid it. Keeping a single current preview at adapter level fits better than having each row reach into the others.

Bruno's row is probably not on screen in the test's layout. So I create a view holder myself and bind it to position 1, the same way the RecyclerView would when the row scrolls into view. That still runs the real bind code, so the cross-row stopping is exercised for real.

For the dialog, the screen probably starts a load and shows a ProgressDialog from onResume, or from both onCreate and onResume. A resume that lands while a load is still in flight then opens a second dialog on top of the first. I don't want to block the load on resume, because the list should still refresh. The goal is that an open dialog is reused, or that a new load does not show another one while one is already showing. The test has to keep both loads in flight. So I open a ServerSocket on port 0 that accepts connections and never replies, and point the client at it with pointAt. Then I run setup().pause().resume() and count the showing ProgressDialogs from ShadowDialog.getShownDialogs(). Exactly one must be showing. The try-with-resources closes the socket afterwards, so the stalled connections end with the test.

Nearby tests elsewhere pin related lifecycle behaviour: tabs left before their replies arrive must leave no dialog showing, and a closed screen must stop its listeners. The dialog handling here should follow the same idea: the dialog belongs to the screen and is not duplicated when it comes back.